The robot control screens call the same shared robot and cloud helpers under different names. One screen requests a shadow, another reports a command, a third requests robot status, and the same pattern holds for applying a working status, marking the robot as active on resume, and showing the network hint. Every screen that polls, resumes, applies status or shows the hint should use one agreed name for each operation. Each screen should still behave exactly as it does now. That makes it clear the screens do the same thing, and a fix to one helper reaches all of them.

Right now the gyro screen makes seven calls whose names differ from the other activities. Its refresh runnable reschedules itself and then calls CloudApi.requestShadow with the sub type, thing name and region. It applies incoming status with RobotUtils.applyWorkingStatus in three places: the status event, the reported-status reply and the desired-status reply. In onResume it registers the robot through RobotUtils.setCurrentRobot. It plays the hint through RobotUtils.showNetworkTip. It writes fan state through CloudApi.updateDesired.

GyroM178, TabQT360w and LaserVisual each call the same operations under yet other names, such as reportCommand, requestRobotStatus, report, refreshRobotStatus, setActiveRobot, playHint and showNetworkView. They are moving to a single vocabulary, so this screen has to move with them. The target names are publishSendMap for the periodic request, applyWorkStatus for status application, subscribeThing on resume, showTip for the hint, and updateThingShadowWithClient for the desired-state write.

I could leave the old names in place as thin wrappers, but then the duplicate vocabulary stays around and nobody knows which name is current. So I'm pointing the call sites straight at the shared names. The argument lists stay identical, so this is a pure call-site change. Whether RobotUtils and CloudApi already expose every target name, and whether they behave the same as the calls they replace, still needs a look. That matters most for updateThingShadowWithClient, whose result string this screen compares against "error". The calls this screen already shares with the rest, parseWorkingStatus, isEmpty, getStatusTitle and parseFanStatus, stay as they are.

Behaviour around the renamed calls must not move. Status events are still dropped unless the thing names match ignoring case. A reply whose working_status is empty still returns before anything is applied. An "error" reply, in any letter case, still sets status "-100". The network hint still fires only when showNetworkAnim is set and ctrlSuccess is not, and it clears showNetworkAnim afterwards so it plays once. The onResume order stays the same: register the robot, then checkWorkState, then the two schedulers.

A test should pin down a few things. The project has to compile with every activity on the shared names. A status event for a different thing name must leave robotInfo untouched. A blank working_status must not change the local status. An "error" update must yield "-100". The hint must play once per mismatch and not on the next redraw. The refresh runnable must reschedule itself before it publishes the request.